PendingRequestsActivity, like several other activities and fragments, is full of small readability problems. View lookups are wrapped in explicit casts that add noise. SharedPreferences are opened with a bare 0 as the mode, so a reader has to remember what 0 means. The Volley retry policy passes a raw 1.0f as the backoff multiplier. The goal is a pure readability cleanup with identical behaviour: the intent should be clear from the code itself, it should line up with the same cleanup in the other screens, and nothing about runtime behaviour should change.

Right now init(), ShowToolbar() and onCreate() look up views with explicit casts, for example (ListView) findViewById(R.id.list) and (TextView) toolbar.findViewById(R.id.toolbar_title). The "Connect" preferences are opened with mode 0 in two places: once in init() and once in the "Authentication Failed" branch, which clears the settings and sends the user to MainActivity. The request gets a DefaultRetryPolicy of 1000*60*5 ms, one retry and a literal 1.0f multiplier. All of this works. It is just harder to read than it needs to be.

The casts are redundant if findViewById has a generic return type, as it probably does with the SDK and AppCompat versions this project targets. The other screens will rely on that too: the same cast-free form goes into AllStudentActivity, BuddiesFragment and DiscoverActivity. It is worth a quick check that the compile SDK supports this before I drop the casts everywhere. Inference then picks the type from the assignment target, so relative_layout, toolbar, mTitle, listView_pending_request, txt_nostude and progressBar keep their declared types. I leave the fields alone and only remove the casts.

For the mode, I use Context.MODE_PRIVATE in place of 0. It has the same value, so the stored file and its access stay the same. That needs an import of android.content.Context, which this file does not yet have. I considered pulling the file name "Connect" into a constant too, but that would reach across many files, and the other screens keep the literal. I leave it as is for now. In the retry policy I swap 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley should define that as 1.0f, so the backoff stays the same; I'll confirm the value in the Volley version on the classpath. The timeout and retry count stay as they are, and the "5 minute timeout, one retry" comment stays accurate.

I leave the ordering alone. The comment about init running before the connectivity check still holds, and so do the clear().commit() call and the deleteDatabase("TordaviaDB") call. The only edge case is a layout where one of these ids points at a different view type. With the cast, that fails at the cast. Without it, it fails at the implicit cast that inference inserts, so the failure mode is the same. The same cleanup goes into the sibling files so the codebase stays consistent.

There is nothing new in behaviour for a test to cover. The test should confirm that the screen still inflates and finds its views. It should also check that the authentication-failure path still clears the "Connect" preferences and goes to MainActivity. Finally, the request should still carry a five-minute timeout with a single retry. A build that compiles without cast warnings confirms that the types still resolve.